Tapping the write-follow-up row on the task payment schedule screen before the task has finished loading crashes the app. Also, when the screen reloads its task data, the dynamic list probably continues from a stale page instead of starting over. Both should behave sensibly.

In the click handler, the follow-up case builds a `ProgressTaskEntity` from `curEntity.task_name` and `curEntity.task_id`. The comment there already admits the flaw: `curEntity` is set only after the first successful task load, so an early tap throws a NullPointerException. I could disable the row until data arrives, but that spreads state across the load callback. A simple guard is enough: if `curEntity` is null, break out of the case and start nothing. The intent built just before is then dropped, which costs nothing. A test should tap the row before any load succeeds and assert that there is no crash and no activity starts.

The second issue is in the callback that ends by calling `getDynamic()`. `getDynamic()` probably pages with `mPage`. If the user has scrolled the dynamic list forward, that page number stays high, so a reload fetches a later page instead of the first. I'll set `mPage = 1` right before the call. I still need to check that `getDynamic()` replaces, rather than appends, when the page is 1. A test should scroll to a later page, trigger this refresh, and confirm that the first page is requested.